The subject chosen for a test is stored twice on AnswerViewModel, as subjectId and as collegeId, and different screens read different copies. The name collegeId is misleading beside the profile's real college id. The subject should live in one clearly named field so no screen reads a stale or wrongly named copy.

Right now OnlineTestActivity takes SUBJECTID from the intent into subjectId and then copies it into collegeId, because the online test's handlers read the subject by that name. StudentTestFragment does the same double write. So one value lives in two fields, and a comment has to warn that collegeId is not the profile's college id. Beside a real collegeId taken from studentProfile, that invites mistakes, and any writer that forgets one of the fields leaves readers with the default "".

I want to drop collegeId from AnswerViewModel entirely rather than keep it as an alias. Then every reader has to switch to subjectId: the submit, reload and loadSubjectData paths and the SUBJECTID bundle extra in OnlineTestHandler, plus TestResultObserver and FragmentObserver. Other readers probably exist and need a compile check. A test should confirm that the SUBJECTID passed in reaches submission, the result bundle and fetchTests unchanged, and is never confused with the profile's college id.